BannerLocationResolver works out the banner location for a lobby through helper calls whose behaviour is unclear, so it is hard to trust or maintain. It should return the default location for an empty lobby tag. Otherwise it should use that lobby's categories from the casino API, and fall back to the default when the request fails.

Today an empty lobbyTag goes through Single.e(defaultLocation), and a non-empty one wraps repository.getLobbyCategories(lobbyTag) in Du.l_2 with a null argument and a fallback GameCategoriesModel whose bannersLocation is defaultLocation. It then applies .f with an RxFunctionAdapter around DomainMapper(0). I can't tell what e, l_2 or f do from their names. Probably they are a constant Single, error-to-item recovery and a map, but the null argument leaves that unclear. I'll switch to the plain RxJava operators Single.just, onErrorReturnItem and map. The fallback model and the DomainMapper adapter stay as they are.

The remote call moves to the casino API type, aliased as CasinoRepository, the same way CategoriesUpdater now aliases it. The method becomes getGamesByCategory(lobbyTag). I still need to check that the API exposes it for a lobby tag and that it returns a Single of GameCategoriesModel. onErrorReturnItem only recovers from errors, so a success whose bannersLocation is empty or null passes straight through the mapper. Tests should pin three cases. An empty tag emits the default without touching the API. A failing request emits the default. A successful response emits the mapped banner location.